Several call sites refer to coroutine scopes, dispatchers (including the main dispatcher) and mutable state flows by short, unclear names such as bV, mW, X60 and fh2, and nothing in the alias file maps those names to the kotlinx.coroutines types. Those sites should resolve and compile against the real types, so state updates and coroutine launches build and behave as written.

The alias file already maps some short names onto real runtime types: yW, CoroutineScope2 and TaskScope to CoroutineScope, gW to CoroutineContext, CW to CoroutineStart, plus Flow2 and ValueCollector. Other names are still in use with no mapping. CoroutineBinder declares a local bV scope from zW.a(scopedContext), and the view-model code casts getState(), stateFlow() and getUiState() to fh2 before calling getValue and setValue. I plan to add Kotlin typealiases: bV for CoroutineScope, mW for CoroutineDispatcher, X60 for MainCoroutineDispatcher and a generic fh2<T> for MutableStateFlow<T>, together with the imports they need.

Typealiases only help Kotlin callers. The Java classes cannot see them, so I also need to change those Java files directly. That means CoroutineBinder, ViewModelCallable, OnboardingSubmitAction and UiActionHandler get real imports and use CoroutineScope, CoroutineContext, CoroutineStart and MutableStateFlow in place of the short names. For the dispatcher, I'll add a small Java class uW whose b() returns Dispatchers.getIO(). Other users of mW or X60 probably still need checking. A test should confirm that a value written through the MutableStateFlow cast can be read back with getValue, and that CoroutineBinder still looks up the job from the context before it launches.